Controllable-insets listeners registered through our compat wrapper are never called. The platform callback reaches the wrapper and stops there, so compat code cannot learn when the controllable inset types change. The listener should receive the compat controller and the type mask.

At present ControllableInsetsListenerWrapper implements the platform's onControllableInsetsChanged with an empty body. The platform controller does invoke it, but the event is dropped and the wrapped compatListener never runs. The fix is for the override to call compatListener. Before that, the platform WindowInsetsController has to be turned into a WindowInsetsControllerCompat through toWindowInsetsControllerCompat. The typeMask goes through unchanged, because compat callers expect the same bitmask the platform reports. I will not hand over the raw platform controller, since the compat listener's signature is written against the compat type.

In the window insets test, I will register a wrapper through InsetsControllerAddListenerCompat.addControllableInsetsListener on the existing controller. The lambda records types only when the argument it receives is a WindowInsetsControllerCompat. The test then checks that exactly one call has arrived. I probably rely on the platform calling the listener as soon as it is added. That arrival check runs before ShadowLooper.idleMainLooper(), so the delivery needs to be synchronous.